The feedback page observes the view model's page data, overlay visibility, overlay data, action events, dismiss events and rating overlay under names the view model doesn't expose. The page can't bind to it, so the screen never fills or reacts. Make those observable names available so the page works.

DTFeedbackVM already keeps this state in pageDataLiveData, overlayVisibilityLiveData, overlayLiveData, actionEventAlias, dismissEvent and ratingOverlayLiveData. The feedback page expects snippetsData, overlayVisibility, overlayData, actionItemEvent, dismissPageEvent and ratingOverlayData, probably because it's written against a shared page contract. I could rename the existing fields, but other callers inside the view model, and probably elsewhere, use them, so renaming is riskier. Instead I'll add read-only getter properties that return the existing objects. Because each getter hands back the same instance, observers see every emission and no second source of truth appears.

The getters are typed as LiveData, so the page can't post values. The exception is dismissPageEvent, which stays a SingleLiveEvent so its consume-once behaviour holds. I still need to check that the element types match the backing fields exactly, such as the nullable ActionItemData? and FeedbackResponse.OverlayData?. A test should assert that each alias returns the same instance as its backing field and that a dismiss emission reaches an observer only once.